When a solution extension is registered for a solution that isn't loaded, it is still instantiated and registered, but framework shutdown then fails instead of destroying it. Stopping must destroy such extensions cleanly, and the missing solution should be reported in the log.

In the stop path, the manager copies its extensions into an array and, for each one, calls destroy with a name taken from solutionExtensionDefinition.getSolutionDefinition().getSolutionName(). When the extension's solution does not exist, registration still goes ahead: SolutionManager.getSolution returns null and setSolution receives that null. The solution definition reached through the extension definition is probably also absent in that case, so the chained call fails at shutdown and the extension's destroy never runs. The extension definition probably carries the solution name itself, so I'll use solutionExtensionDefinition.getSolutionName() instead of going through the solution definition.

I'm not refusing registration when the solution is missing. The extension still gets set up, but I'll log a warning so the missing target is visible. A test should register an extension for a nonexistent solution such as "demo.none", then stop the framework and check the lifecycle log is exactly "none.registerObjects;none.destroy;".